Long-pressing an artist currently reports the artistClicked event and plays the bounce animation, and then the ordinary tap handling fires as well. The artist click gets handled twice for one gesture. A long press should count as one action, with no tap following it.

ArtistLongClickListener.onLongClick reports the same artistClicked event as a tap, loads the bounce animation from adapter.context and starts it on the view. It then returns false. Under Android's contract, false means the long press was not consumed, so the view goes on to deliver a normal click when the finger lifts. Whatever click listener is attached to the artist view probably runs too and reports the artist a second time. Returning true consumes the long press and stops that follow-up click. It is the smallest fix and sits exactly where the gesture ends. Guarding inside the click listener would need shared state between the two listeners.

The animation should still play when no listener is set. Only the return value changes, and the class comment should say that the press is consumed. Other code that relied on the click following a long press still needs a look. A test should long-press an artist view and check that artistClicked is reported exactly once, with no separate click callback. It should also check that the method returns true whether or not a listener is set.